The town NPCs give the player only one quest today: NPC 1 asks for flowers. NPC 2 holds no quest, so its quest slot, and the tutorial tied to that kind of quest (tutorial 7), never appear in play. Asking NPC 2 about the day should sometimes start a second fetch quest. The quest should ask for a ball from the sports shop, and giving the ball should end it with a money reward. Accepting the quest should show tutorial 7 for the first time, as NPC 1's quest does with its own tutorial.

The quest table holds three rows now. Quests 0 and 1 are placeholders that are never started, with no action or item. Quest 2 uses flag 2, is started through ASK_DAY, and is finished with GIVE_FLOWERS and ITEM_FLOWERS for 200 money. In the sims table NPC 1's quest list is { 2 } and NPC 2's is empty. The data itself is the only thing that keeps NPC 2 from offering anything, because the ASK_DAY social already carries the QUEST flag. I need a fourth quest row and a quest entry for NPC 2.

The new row follows quest 2's pattern. It uses flag 8 (tutorial 7) and the next prompt and message strings, STR_QUEST + 6 and + 7, so STR_LAST moves up from 1620 to 1622. The finishing action is a new GIVE_BALL social, built like GIVE_FLOWERS with QUEST_FINISH. The item is the sports-shop ball, item 29, which now gets the name ITEM_BALL so both files refer to the same constant. The reward is 150 money, and ASK_DAY stays the only trigger. The quest count goes from 3 to 4, and NPC 2's list becomes { 3 }. I keep the comments on the quest table and the sims table in step with the data.

The string resources still need a look to confirm entries 1621 and 1622 exist. The test should meet NPC 2 in town with a friendly relationship state, choose ASK_DAY with the dice forced to succeed, and check that m_questId is 3. It should then confirm that tutorial 7 is not yet seen and that accepting the quest shows it and marks it seen.